Reading an input stream to the end is written out by hand in several places: the HTTP fetch here, the settings-file parser, the satellite data task, playlist import in the main activity, and the file-copy helper. The copies should share one implementation so that later fixes to it happen in one place.

Today the HTTP text fetch in Stream_Utils opens the connection, checks for HTTP_OK, then reads the body with its own loop: a 4096-byte buffer that writes into a ByteArrayOutputStream until read returns zero or less, then decodes as UTF-8. DataParsing_Utils, SatelliteDataTask and MainActivity's playlist import repeat that same loop and decoding, and General_Utils copies a content URI into a cache file with the same loop. I'm adding a copy(InputStream, OutputStream) helper and building readText on top of it, so each caller collapses to one line.

I can't use InputStream.transferTo, because it needs Android 13, so I keep the hand loop and say why in its doc comment. The copies decode with either "UTF-8" or StandardCharsets.UTF_8.name(), which name the same charset, so the text callers see stays the same. Callers still own closing the stream through their try-with-resources blocks. I'll remove the now-unused ByteArrayOutputStream imports and add Stream_Utils imports where needed. A test should check that a multi-buffer UTF-8 input longer than 4096 bytes, with multibyte characters that cross a buffer boundary, round-trips exactly, and that an empty stream gives "".